Screens import the result wrapper `Resource` from several different packages (`state`, `resource`, `net`, `network`, `data`, `app.util`, `app.network`). They also start requests in different ways: by passing prebuilt job objects, or by calling ad hoc per-feature loaders. The message screen should use the single shared `Resource` type and the shared block-style request call, like the other screens.

Today the message activity imports `Resource` from `state` and calls `viewModel.request(VipGetMessageCoroutine(null))`. It passes a job object built with a null argument, and the view model runs it. Across the app, `Resource` lives in several packages, and request entry points differ: `request(job)`, `launchRequest`, `load`, `loadDreamTalks`, `getWeather`. That makes the `is Resource.Success` checks fragile. The intended shape is one `app.data.Resource` and `request { ... }`, where the lambda runs with a scope, not the view model, as receiver.

So I switch the import to `app.data.Resource`. I pass a block that builds `VipGetMessageCoroutine(this)` with the receiver instead of null, then invokes it. The observer keeps its Success-only handling: error and progress results still leave the list and empty view untouched. I still need to confirm that `VipGetMessageCoroutine` now takes the scope and is invocable. A test should check that a Success result still fills the list and that non-success results change nothing.